In MvMainActivity, the code that looks up a music item's cover and artist pictures uses vague local names (html, eobj, j), although the response is JSON and not HTML. These locals should be renamed so the code reads clearly, with no change in behaviour.

Right now the subscribe block builds the music-info URL from musicInfo.getId() and downloads it into a string called html. It parses that string into eobj, walks data then info into j, and reads pic and artist_pic, which go into setCoverUrl and setImgUrl. The names mislead and say little: the payload is a JSON body, not a page, and j is the info object. I'm renaming them to body, jsonObject and info. The same naming goes across the other screens being tidied in this pass, so the download-and-parse code reads the same in each place.

This is a rename only. The URL, the keys, the null handling and the writes to the shared MusicInfo from the background thread all stay as they are. No test asserts anything about local names, so the check is that the code compiles and that the cover and artist images still load as before.